The settings screen, like the other toolbar destination fragments (export, help, feedback), looks up its child views through a helper class in util.ViewUtils. The wanted outcome is for every one of these fragments to find child views through the same view-binding lookup helper in the viewbinding package. One shared place should own this lookup. The settings screen's behaviour should not change: the same views are found, in the same order, and a missing view is reported the same way.

Right now SettingsFragment inflates destination_settings with attachToRoot false. It then looks up btn_logout, settings_menu_about, settings_menu_account, toolbar and toolbar_title one after another through ViewUtils.findChildViewById. Each lookup is wrapped in a null check, and before each lookup the local id is set to the view about to be fetched, so that a failure can name the first missing view. The other destination fragments use the same nested pattern, and they are moving to ViewBindings.findChildViewById. Leaving settings on the old util class would keep two lookup paths alive. It would also block removing ViewUtils, if that is where this ends up, which I still need to check.

The smallest correct step is to change only the import and the call sites. I'll swap util.ViewUtils for viewbinding.ViewBindings and keep the casts, the id bookkeeping and the nesting order exactly as they are. I won't rewrite this into a generated binding class or restructure the null chain. That would change failure reporting and widen the change. I still need to confirm that ViewBindings.findChildViewById has the same signature and returns null for a missing id in the same way, so the existing null checks keep their meaning. I should also grep for any other ViewUtils users elsewhere in the project. A test should inflate the settings layout and check that all five views resolve. It should also check that a layout missing one of them fails and names that id.